The FCM message handler is cluttered with explicit casts that do nothing. The Java widening rules already perform them: a cast to long on the Unix time used for the lend end date, and casts to double on quantities passed to wallet resources' add. They add noise, trigger IDE "redundant cast" warnings and obscure the real arithmetic. The same kind of cleanup is happening across the app. Behaviour must stay exactly the same: same end timestamp, same amounts credited to the player's wallet.

In the handler, ts_enddate is computed as a cast of Utils.getUnixTime() to long plus the parsed "d" days times 24 * 3600. In three places a resource's add is called with an explicit double cast: the hour bonus item quantity hrbonusqty, premiumAmount on resource 1, and the bought amount on itemID. The assignment to a long would compile without the cast if getUnixTime returns an integral type, most likely long, in which case the cast is a no-op. The quantities are probably int or long, which Java widens to double automatically when add takes a double.

The cleanup is to drop these casts and leave the expressions otherwise untouched. The rest of the app is getting the same treatment: generic findViewById without view casts, literal 2.0f in place of a float cast, typed iterators. One edge case needs a check before I remove each double cast. If the resource class overloads add, for example with an int or long variant, dropping the cast would silently select a different method and could change rounding or behaviour. I still need to look at that class. The cast is only redundant if add has a single double signature. Likewise, if getUnixTime returned a double, removing the long cast would stop compiling, so the compiler would catch that case.

No other code needs to change in this handler. A test should pin that a lend message with d = 3 yields an end time 259200 seconds after the current Unix time. It should also pin that purchase, premium and hour-bonus messages credit exactly the sent quantity to the matching wallet resource.